Several job test classes built on the shared app-start test base each keep their own private copies of the same helpers. These helpers walk the view tree for Compose roots, read semantics nodes, tap an unlabelled icon through its click action, and find a web view. The copies have started to drift apart. Each test class should use one shared version from the base class, so they behave the same and are kept up in one place.

In HomeJobsTest, `scrollTo` walks `activity.window.decorView` with its own private `composeRoots` and reads `semanticsOwner.getAllSemanticsNodes(false)` directly. It then takes the node with the `ScrollBy` action and the tallest `boundsInRoot` and scrolls it 600f down. The class also has its own private `tap`, which invokes `OnClick` and pauses. ScreensJobsTest repeats `composeRoots` and `tap` and adds its own `nodes`, which calls `measureAndLayoutForTest`. OffersJobsTest has a `View.webView()` extension. `AppStartTest` already has a `nodes` that draws the decor view and the sheets' dialog windows first, so that new list items get laid out. I want that one version everywhere rather than the layout-for-test variant.

So in `AppStartTest` I make `nodes` and `composeRoots` protected, and I move `tap` and `webView` into it as protected members. Then I delete the local copies. In HomeJobsTest, `scrollTo` calls `nodes(activity)`. That also picks up sheet roots, which the old call did not; the tallest-scrollable pick should probably still land on Home's list, but I need to check. The `View` and `ViewGroup` imports there have to be looked at. The test to watch is that scrolling Home still reaches labels far down the list, and that taps on icons still go through.